String lookups are split today: this error-reporting object calls `Strings.resolve`, while other classes call `Strings.decode`. Every call site across the project, this object included, should go through one shared string-decoding entry point with the same two-argument form, so lookups behave consistently.

In `ErrorUtils2`, `logMessage` calls `Strings.resolve("", "")` and discards the result; the comment says the message itself is not written out. `buildErrorList` builds its detail list from the exception's simple class name, its `toString()`, and a string that concatenates two `Strings.resolve` results with `exception.cause` and `Log.getStackTraceString(exception)`. Other classes such as `TextEditFragment`, `StorageUtils2`, `LayoutSizeTracker`, `ClipFrameProvider` and `LabelledWork` move from `Strings.decode` to `StringDecoder2.decode`. Having this file alone keep a differently named method would leave a second path.

I swap each `Strings.resolve` for `StringDecoder2.decode` and keep the same arguments and the same concatenation order. Nothing else changes. The first branch of `buildErrorList` and the behaviour of not printing the message stay as they are. I still need to confirm that `StringDecoder2` is reachable from this Kotlin file, since it may need an import. I also need to check whether any other caller of `Strings.resolve` is left. A test should check that `buildErrorList` still returns three entries, class name first, with the cause and stack trace inside the third entry.